The user-side chat bubble on the feedback detail screen is built in an awkward way. It poses as a composable function type and leans on older FeedbackDetailViews helpers, and those calls are padded with positional nulls. Its image block also gets the item's full image risk list even though it only shows when the filtered list is non-empty. I want user messages to render through the current chat widgets, like the manager side. The user should see the same things as now: a forbidden placeholder, plain text with phone/email links but no anchor parsing, and only the images that may be displayed.

Right now UserChatContent implements `@Composable (ColumnScope.(IntSize?) -> Unit)` and overrides invoke. Forbidden items go through `FeedbackDetailViews.forbiddenMessageContent(null)`. Text goes through `ChatLinkText` with three positional nulls and `isFromSelf = false`. Images go through `FeedbackDetailViews.chatImageContent`, which receives `parentSize` and `riskInfos = item.imageRiskInfos` plus a remembered `FeedbackImageClickAction`. The guard checks `resultImages`, which is probably the filtered subset, given the comment about hiding content when everything is forbidden. The widget, though, gets the unfiltered list, so the check and the rendered set can disagree.

I'll turn the class into a plain class with an `operator fun invoke(columnScope, size)`. FeedbackReplyItemContent can then remember an instance per message and call it from the bubble's content lambda, which is how the manager side is being reworked. The forbidden branch calls `ForbiddenMessageContent()`. Text uses `ZbChatLinkText` with `parseAnchors = false`, which keeps user text free of anchor parsing, while the manager side sets it to true. Its click callback hands back a link object and an extra argument. I adapt that to the existing `(ContactType, String)` callback through `link.type` and `link.value`. `ChatImageContent` takes `size`, the filtered `resultImages` and an `(Int) -> Unit`. Inside the remember, still keyed on `item` and `onShowImageClick`, I build the `FeedbackImageClickAction` once and wrap it in an index lambda. The statement before that lambda needs a semicolon, or Kotlin reads the brace as a trailing lambda on the constructor call.

The cases to keep stable are these. A forbidden item shows only the placeholder. When `hasText` is false, there is no top padding on images. A null `size` or an empty image list skips the images. ChatImageContent is also changing: it now takes ContentRiskInfo items and uses one column for a single image, so I should check what type `resultImages` holds. Tests should pin down several things. User text does not turn anchors into links, but phone and email clicks still forward. A tapped image index reaches `onShowImageClick`. Forbidden messages show only the placeholder. Only displayable images appear.